The font settings bottom sheet opens itself fully expanded by calling the behavior with a bare integer 3 and a comment explaining what it means. This is hard to read and easy to break. The call should use the named Material state instead, with no change in behavior.

In FontSettingsDialog, after the ListView is set as the content view, the code calls behavior.setState(3). A trailing comment is the only hint that this means STATE_EXPANDED. The value is correct, but a reader has to trust the comment. A wrong digit would quietly give a different sheet state and still compile. The same kind of cleanup is going on elsewhere: literal -1, -2 and 0 values are being replaced with MATCH_PARENT, WRAP_CONTENT and MeasureSpec.UNSPECIFIED. So I'm doing the same here.

The fix is to reference BottomSheetBehavior.STATE_EXPANDED directly. That means importing BottomSheetBehavior alongside the BottomSheetDialog import that is already there, and dropping the comment, since the name now says it. Defining a local constant would only duplicate the library's constant. The constant resolves to the same value, so runtime behavior does not change. A test only needs to confirm that the dialog still opens fully expanded.